On the friends screen, the following list and the fans list appear to fetch each other's data, so each tab probably shows the wrong people. Tapping a friend opens their personal blog page, but it arrives without the user id, nickname or avatar, so that page cannot tell whose profile to show. Both tabs should list the right people, and tapping any entry should open that person's profile.

Right now requestConcernPage builds a FriendTaskRunnable and requestFanPage builds a FriendTaskAltRunnable. Judging by the mix-up in the lists, those two are probably crossed, so I am swapping them: concerns get FriendTaskAltRunnable and fans get FriendTaskRunnable. The arguments and the TaskExecutor.execute call stay the same. I still need to check that the result handling for each runnable's reply code fills the matching list. Otherwise I would only move the bug from the request to the response.

In the item-click path, the BlogItem for BlogPersonalActivity gets placeName, address and website. The search and nearby-user screens fill userId, nickname and avatar from the same getters (getPlaceName, getAddress2, getWebsite), and the blog fragments are being moved to those fields too. So BlogPersonalActivity probably reads only those three, and I use them here as well. The getter names are unclear, but they match the other screens, so I keep them. A test should check that tapping a concern row, taking the position - 1 offset into account, starts BlogPersonalActivity with a blog_item whose userId, nickname and avatar come from that row, and with type "3". It should also check that each tab's request lands in its own list.